The chat session-details cache in shared preferences is keyed only by session id. If the app switches server or environment, a session with the same id can bring back cached details from the wrong one. Cached entries should be kept apart per environment so stale or foreign data never appears.

Right now `key(sessionId)` builds the preference key as `SESSION_PREFIX + sessionId`. Both `saveSessionDetails` and the read path use it, and the read path falls back to preferences after the DB lookup. Nothing in the key says which environment or server the session came from. Two environments that share a session id therefore collide in one entry, and the reader can deserialize details that belong to another backend. I'll make the key depend on the context: `SESSION_PREFIX + sha256(environmentKey(context) + "\n" + sessionId)`. Hashing keeps the key a fixed length. It also keeps the raw environment string, which is probably a URL or account, out of the preference key names. The newline separator stops different environment and id pairs from joining into the same string.

Every caller of `key` now has to pass the context. I still need to check that `sha256` and `environmentKey` exist in this class and behave sensibly when the environment is unconfigured. Old entries under the unhashed keys become orphaned and go unread. That is acceptable for a cache, though I should check whether any cleanup code iterates over `SESSION_PREFIX`. A test should save details under one environment and confirm that a read under another returns null, while a read under the same one round-trips the data.